Price text in the coupon list is built through a shared helper class that mixes price formatting with payment-method and image-URL lookups. Other screens (coupon cards, analytics events, the recharge category list) are moving to one dedicated price formatter. This adapter should move with them so coupon amounts format the same way everywhere. The visible result must not change: USD coupons show their currency, and all other coupons show the bare amount.

CouponAdapter2 builds two strings from the coupon rule. The first is the threshold, which puts the start price into the over_xx string through PriceAndPaymentUtils.formatPrice. The second is the discount, and it depends on the currency. When the rule's currency is "USD", the free price goes through PriceAndPaymentUtils.formatPriceWithCurrency. Otherwise it goes through the plain formatPrice. The other callers (CouponAdapter3, AnalyticsEvents, RechargeCategoryAdapter) are switching to PriceFormatter, so this adapter should call the same formatter. If it does not, it keeps a dependency on the old class and may drift from the other screens.

I want the smallest swap. The threshold becomes PriceFormatter.formatPrice(startPrice). In the USD branch, the two-argument PriceFormatter.formatPrice(freePrice, currency) replaces formatPriceWithCurrency, and the non-USD branch uses the one-argument form. I still need to check that the two-argument overload renders the currency the same way as the old method, including symbol placement and decimals. I also need to check that the one-argument form matches the old rounding. The USD test, the over_xx and offCouponFormat resources and the String.format calls stay as they are. A test should pin down three things: the threshold text for a given start price, the discount text for a USD coupon (currency present), and the discount text for a non-USD coupon (bare amount).